The question-setup code in the quiz activity builds each question's options list with a throwaway `new ArrayList<String>()` that is immediately overwritten by the next assignment. This happens dozens of times. The answer-checking method also computes a radio-group child count that it never reads. The same kind of leftovers appear in the picture fill-in-the-blank game and the articles adapter. These lines do nothing, but they produce IDE and lint warnings and mislead readers about how the option lists are built. Please remove the dead code without changing how questions, shuffling or scoring behave.

In `QueGameActivity`, each question follows the same pattern. It sets the answer, story number and question text on `model`. It then assigns `listOptions = new ArrayList<String>()`, and on the very next statement reassigns `listOptions = Arrays.asList(...)` with that question's answer array. After that it shuffles with `Collections.shuffle` and hands the list to `model.setAns_lis`. Nothing reads the freshly built `ArrayList` before it is replaced, so every one of those allocations is a dead store. In one place a comment about `world_ans6` and `world_ans7` sits between the two assignments. Even there the empty list is never used.

The answer-checking code starts `que_ans` at "no ans". It also declares `int num_of_ans = radioGroup1.getChildCount()`, but the logic that follows keys off `getCheckedRadioButtonId() != -1` and the selected button's text. I need to confirm `num_of_ans` has no later reader in that method before I drop it. `getChildCount` is a plain query, so removing the call has no side effect.

I am tempted to write `new ArrayList<>(Arrays.asList(ans))` instead, since that is what the dead line seems to hint at. I'm choosing not to, because it would change behaviour. Today `Arrays.asList` wraps the array without copying, so `Collections.shuffle` reorders the backing array itself. The `BlankGameActivity` comment states this directly. The existing comment about keeping `world_ans6` and `world_ans7` as separate arrays so they shuffle independently also depends on it. A copy would stop mutating the arrays, and that is not what this cleanup is for. Deleting the dead assignments keeps the runtime path identical: the list is still fixed-size, backed by the array, and shuffled in place.

The same pattern applies in `BlankGameActivity`. There I delete each `listOptions = new ArrayList<>()` that precedes `Arrays.asList(ansN)`, including the one separated by blank lines before the `ans3` assignment. In `Articles_Adptr`, the `private static final int ArrayList = 0` constant is unused. It is also confusingly named after the collection type used for the `artcl_al` field, so it goes. The `ll_list` local in `getView` is looked up by `findViewById` and never used, so I remove it too. `findViewById` has no side effect, and the `rl_artl` lookup and title text setup stay as they are.

Afterwards I have to check imports. `java.util.ArrayList` may still be needed in these classes for fields or other code, so I should only drop an import if the compiler or IDE reports it unused. The same check applies to `LinearLayout` in the adapter, though `rl_artl` still uses it. I also need to confirm that the declared type of `listOptions` still accepts the `Arrays.asList` result without the earlier assignment. That holds as long as it is declared as a `List`, which it probably is, since the code already compiles with that reassignment.

For verification, the project should compile cleanly with fewer warnings. A quick pass through both games should confirm that each question still shows its own options in shuffled order. A correct pick should still score as right. Submitting with nothing selected should still compare "no ans" and score as wrong. A test that asserts the options for a given question are a permutation of its source array, and that repeated setup does not lose or duplicate entries, would pin this down. The article list should also still render its titles and images.